The media content button view models misbehave in a few ways. Building a button model without internal content apps crashes, even though the code is meant to tolerate that case. A promo teaser button loses its rotator position and its button icon after a parcel round trip, such as state save and restore. The model's hash code also depends on an offset value that equality probably ignores, so equal models can hash differently. Models should survive null content apps and parceling intact, and should behave consistently in hashed collections.

In the model constructor, adUnit and agvot are read from internalContentApps before the existing null check. A null argument therefore throws before the guard runs. The fix is to move those two reads inside the guard with resourceCodes and availablePlaybackOptions. When the argument is null, all four fields keep their defaults. In hashCode, offset is mixed in, which probably does not match what equals compares. I still need to confirm that in equals. If equals ignores offset, I drop offset from hashCode rather than adding it to equals, because I don't want to change which models count as equal.

PromoTeaserButtonViewModel keeps its own buttonIcon field, separate from the one in ViewModel. Its setter writes only the subclass copy, while the base writeToParcel presumably serializes the base copy. So the icon that gets written is stale. The Parcel constructor never restores the subclass field, so after unparceling the getter returns 0. rotatorPosition is neither written nor read at all. I don't want to remove the shadow field, since other code may depend on the subclass getter. Instead, the setter also calls super.setButtonIcon, and the Parcel constructor copies super.getButtonIcon() into the local field once super(in) has run. rotatorPosition gets written after promoTeaserItemPosition and read back in the same order. The read and write order must match exactly, and the comments on both sides need to describe two trailing ints.

Tests should cover these cases. Constructing a model with null internalContentApps should not throw, and adUnit and agvot should stay unset. Two models that differ only in offset should have equal hash codes whenever equals says they are equal. Writing a PromoTeaserButtonViewModel to a Parcel, resetting the position, and reading it back should preserve buttonIcon, promoTeaserItemPosition and rotatorPosition.